The app has several separate snackbar classes (a plain Snackbar, an IconSnackbar, a MessageSnackbar) that all do much the same thing. Callers such as the main activity's error bar should use one shared message-bar type, so the bars behave consistently and are easier to maintain.

Right now this action clears the snackbar_anchor view group and reads the offset from Snackbar.baseOffset. It then gets a Snackbar from FragmentCompanion.createSnackbar and uses its root view and its ItemLoadNextBinding to fill in the "general oops" text. Timeline and register use other snackbar classes with overlapping fields, so the project ends up with parallel copies of one concept. I am bringing them together under a single type that keeps the names callers already read: baseOffset and offset carry the same value, and root and binding stay as they are. That way this file only needs its import and type names changed, and there is no need to rework every call site.

The thing that still needs a look is which FragmentCompanion this file resolves to, and whether its createSnackbar now returns the unified type. The companions have been shuffled around between packages, so I can't assume it. A test should check that the oops bar still inflates item_load_next, shows the expected text, and that the anchor ends up holding only one bar.